The action commands wrap browse and search results through separate per-type factory helpers and find their service through an older lookup, and each command does this its own way. Search should wrap results and find its service the same way the other commands do, with the same results as today.

Right now SearchCommand wraps each parsed Container with DidlObjectFactory.wrapContainer and each Item with DidlObjectFactory.wrapItem. When either returns null, the raw object still goes into the result instead of being dropped. Its action setup calls findService() before findAction(), and posts a failure if either comes back null. ChildBrowseCommand and the mute and volume commands are moving to a single DidlObjectFactory.wrap entry point and to findService2(), so search has to follow or the commands drift apart. I am only switching callers, not changing what they do. The null fallback and the null-service failure path stay exactly as they are.

The main risk is overload resolution. The loop variables are typed Container and Item, so wrap needs overloads for both static types, or one DIDLObject signature that still picks the right derived type. I still need to check that in the factory. I also need to confirm that findService2() finds the same service for the search action as the old lookup did. GetVolumeCommand moves its range type to ValueRange as part of the same effort. A test should check three things: an extra-type container or item comes back as its derived type, an unknown type passes through unwrapped, and a missing service still triggers postFailure.